The view holders in the app-suggestion card binder look up their views with casts that the compiler already considers redundant, and one cast has odd parentheses around the type. This adds warning noise and clutter that hides real problems. The lookups should read cleanly, in line with the matching cleanup in the other card binders, with no change in behaviour.

In `AppSuggestItemHolder` and `AppItemViewHolder`, each view is fetched with `findViewById` and then cast with `as`, even where the property already declares its type, as with `mText: TextView`. Because `findViewById` is generic over the view type, the declared type is enough to infer it, so those casts are redundant. I plan to drop them wherever a type is declared: `mText`, `mCardIcon`, `imageView` and `textView`. I am probably relying on a generic `findViewById` already being in use, and that is worth a quick check of the build setup. `mRecyclerView` and `mArrow` declare no type, so I keep their casts, because otherwise the compiler has nothing to infer from. I only simplify `as (RecyclerView)` to `as RecyclerView`. The alternative is to add declared types and drop those casts too, but that widens the edit for no real benefit.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a class cast error, just at the generic call instead of at an explicit `as`. The same cleanup is being made in the hot-app binder and in a Java dialog fragment. There is no new logic to test, so the checks are that the project compiles and that both cards still inflate and bind.